The layout class that every component uses for its position is named OffsetPosition. The name misdescribes what it holds: a width and a height (negative values mean a percentage of the parent), plus margins. Give it a name that matches, without changing any layout behaviour.

In ContactProfileScreen, the card painter is placed with OffsetPosition(-100, -65). The friends list, when it is not empty, gets OffsetPosition(-100, -35). Elsewhere the class is built the same way, e.g. Label passes an explicit width and height into it. The arguments are plainly a size, with -100 apparently meaning full width, and the object also carries marginTop and marginRight. So "offset" sends readers toward the wrong idea. I'm renaming the class to SizedLayout and keeping its constructors and fields exactly as they are. Every caller passes the same arguments as before, so nothing can shift on screen. That includes the no-argument default constructor, which Component's constructor and SelectableContainer use.

This is a rename across the project, so every construction site has to change at once: Component's constructors, the title and header bars, ListView, PhotoScreen, HomeScreen's paging bar and more. I still need to check for any remaining reference, including instanceof checks or casts on getPosition(), before removing the old name. A build that compiles plus a look at a few screens should show the layout is unchanged.